On the push-notice form, attaching a second file after a first one does not show up properly. After uploading a video and then a picture, the attachment list should show both entries, but the second upload does not reliably appear. Users composing a notice need to see every file they have attached before they submit it. The current test covers only a single video, so this gap goes unnoticed. The form should list every uploaded attachment in order, and a test should guard that.

The activity test in this class currently clicks tvShangchuan, chooses the video option in the dialog, drives SelectMediaActivity to pick the second row of its grid, feeds the result back to the screen, and waits until rrListview's adapter reports one item. That is the only attachment flow it exercises. On the activity side, once the upload finishes, a coroutine on Dispatchers.Main hands viewModel.fileList to uploadFileAdapter through setNewInstance. If fileList is probably the same list object each time, handing it over again may not make the adapter redraw, so a second file lands in the data without a new row on screen. I plan to add an explicit notifyDataSetChanged right after setNewInstance so the list always refreshes.

For the test, I'll pull the pick-a-file sequence into a local attach function that takes the dialog's string resource. That lets me run it once with str_shipin and again with str_tupian, after seeding an image with Mine.photo("IMG_1.jpg"). Copying the block would also work but would duplicate a lot of Robolectric plumbing. I'll also stop asserting on adapter itemCount and count the rendered rows with the same rows helper used for the picker grid, because itemCount can already be 2 while the view still shows one row.

The test has to wait for exactly one row after the video and exactly two after the picture, then go on to the existing tvHuifu and str_fou steps without changing them.